The home config adapter base class is hard to read and maintain. Its parameters are named i, i2, z and str, so it is unclear which int is a group position, a child position, a view id or a layout id, and which boolean means "last child" or "expanded". The MenuAdapter constructor makes it worse by calling the layout argument childImgSize. I want every parameter in the adapter and that constructor to say what it holds, with the doc comments matching. Nothing should change in how the lists behave.

The base adapter wraps a list of HomeConfig groups, each with a showItem list of children. Groups get a header view whose height is zero for group 0 while hideFirstGroup is true, and the dimension height otherwise. Children are built through a ViewHolder keyed by layoutId and handed to the abstract bindChild. The helpers bindText, bindCheckable and bindToggle fill a view by id from a string, a boolean preference or a visibility flag. The logic is fine to follow once you know the roles, but nearly every signature uses i, i2, z or str. The reader has to work out from the BaseExpandableListAdapter contract that i is the group position, i2 the child position and z either isLastChild or isExpanded depending on the method.

The cost is real. In getChildView both i and i2 are ints, and the ViewHolder is built with the child position, not the group position. With these names that distinction is invisible. The bindCheckable doc comment calls its argument "str", which says nothing about it being a preference key. The MenuAdapter constructor is actively misleading: it takes an int called childImgSize and passes it straight to the superclass, where it is stored as layoutId and used to inflate child rows. Someone reading only MenuAdapter would think they are passing an image size.

I will rename throughout and keep the logic as it is. The adapter overrides take groupPosition, childPosition, isLastChild and isExpanded, matching the framework's vocabulary. The helpers take viewId, text, key and visible. The constructor takes configs and layoutId, and the abstract bindChild signature uses the same names so implementers see them. I will update the bindCheckable comment to say "key". In getChildId and getGroupId I will drop the explicit (long) cast, because returning an int from a long method widens implicitly and the value is the same. I considered a broader cleanup, such as replacing the repeated null-and-empty checks or guarding getChildrenCount and getGroup against out-of-range indexes. That would change behavior, so it belongs in its own change where it can be reviewed on its own.

Java parameter names are not part of a method's signature for overriding, so subclasses implementing bindChild keep compiling whatever names they use. Callers of the constructor and helpers are unaffected too. MenuAdapter still gets its constructor argument renamed to layoutId so it matches the base class. Other subclasses may have similarly misleading names and are worth a look, but they do not need to change for this to build.

The edge cases are the existing ones, and none of them move. getChild still returns null when configs is null or empty, when the group index is at or past the list size, or when the child list is null, empty or too short. getGroup and getChildrenCount still only check for a null or empty list before indexing. bindText with null still leaves the text alone, and bindCheckable with an empty key still leaves the view unchanged.

Tests should pin down that this is purely a rename. getChild should return null for an out-of-range group or child and the right item otherwise. getChildId and getGroupId should return the positions they are given. The group header should be zero height for position 0 and the dimension height for other positions, including when a header view is reused. getChildView should pass isLastChild and both positions through to bindChild unchanged. A MenuAdapter built with a given layout id should inflate that layout for its children.